When I go live with only the back camera, turning on "Mirror camera" in the setup does not stick. After restarting the app and opening the setup again, the mirror setting has gone back. A back-camera mirror choice should persist across sessions, as the front-camera one already does.

In ReadyToGoCreatorFragment, the initial mirror state depends on the selected camera's type. For VIDEO_FRONT_CAMERA it reads liveFrontCameraMirroringEnabledKey, defaulting to true. The VIDEO_BACK_CAMERA branch also reads liveFrontCameraMirroringEnabledKey, with only a different default of false. That is a copy-paste slip. The toggle probably saves the back choice under liveBackCameraMirroringEnabledKey, so the value written is never the one read back. I point the back branch at liveBackCameraMirroringEnabledKey and keep its false default. The front branch and the `else` fallback stay as they are. I still need to check that the save side really writes under the back key, or the fix only moves the mismatch.

The test should set up a device with a single back-facing camera and enable the livestream_speaker_configuration_revamp_android flag, since that is the path where this branch runs. It opens the setup, taps the mirror row, and confirms the switch is checked. It then starts the main activity again, reopens the setup, and confirms the switch is still checked. It should remove the flag afterwards.